One total-price callback interface is shared by two unrelated selection screens: plain goods checking and the beauty combo selection. Its documentation has to describe both. The beauty combo flow should have its own clearly named callback contract, so each screen's total means one thing and the two can change independently.

Right now ProgramTotalListener serves two adapters. Its Javadoc explains that the total is either the summed shop price of selected goods from ProgramCheckAdapter, or of selected beauty goods from ProgramSelectAdapter. CMYBeautyComboActivity implements it so it can receive the total from ProgramSelectAdapter. That coupling means any change to the contract for one screen affects the other. It also makes the beauty flow harder to read.

I'll give the beauty flow its own interface, BeautyTotalListener, with the same single onTotalChanged(double) method, so the activity's existing override should carry over unchanged. I'll switch ProgramSelectAdapter's listener field and setTotalListener parameter to the new type. I'll also change the activity's implements clause and import, and narrow ProgramTotalListener's comment to the goods case only. I'm splitting rather than renaming because ProgramCheckAdapter probably still depends on ProgramTotalListener.

The click listener still calls the listener without a null check, so setTotalListener must still be called before clicks. A test should confirm that toggling a beauty item reports the new summed price to the activity.